The rewards screen crashes when the rewards response is missing either the total spent amount or the upcoming reward trigger. It should tolerate those missing values and still show the screen. The reward summary analytics event is also sent twice to the same tracker each time the summary loads, and it should be sent once.

Right now remainingAmount is computed by subtracting totalAmount from upcomingRewardTrigger through safe calls and then forcing the result with !!. The existing comment already warns that both values have to be non-null, so a response missing total_amt or the trigger throws inside the callback and takes the fragment down. I'd rather fall back with an elvis to the current value of remainingAmount than to zero. Zero would claim the user has nothing left to spend, while keeping the previous value avoids inventing a number. The comment needs rewording to describe this fallback. A negative result when the total passes the trigger is still allowed. rewardTitle still goes through get(0) on upcoming_rewards, and I should probably check whether an empty list can reach that call.

Separately, AnalyticsTracker2.trackRewardsSummary is called twice in a row with identical arguments, followed by the AnalyticsTracker call. That duplicates the event, so I drop one of the AnalyticsTracker2 calls. Tests should cover three cases. With both values present, remainingAmount should be the trigger minus the total, for example 500 for 2000 and 1500. With either value null there should be no crash and the prior remainingAmount should be kept. Each tracker should be invoked exactly once.